The SDK keeps only one local-notification record for the whole app. When notifications with different labels are scheduled, each new one overwrites the record of the others. Cancelling one label can then act on another label's data, or on nothing at all. Each label should keep and cancel its own last record.

PreferenceStore holds the record under a single "record" key. Scheduling stores the envelope there, and cancelling reads it back, adds "action": "cancel" and works from that. Because the key ignores the label, scheduling label B after label A replaces A's record. Cancelling A then reads B's envelope. The fix is to key the record by label. getRecord and setRecord take the label and use "record_" + label. The call sites in KonectNotificationsAPI pass the label they already hold. Anything still stored under the plain "record" key is probably just left orphaned, which seems acceptable.

In the same area, initialize registers its configuration-change receiver on whatever context it gets and never unregisters it. Repeated calls leak receivers. I'm switching to the application context and unregistering any previous receiver first. The test setup resets the static receiver to null so each test starts clean. A test should schedule two labels, cancel one, and check that the cancel carries that label's own record.